The category tab screen for MV browsing is hard to read and maintain because it calls fragment, lifecycle and pager APIs through short names like l_2, x_2, h, f2, D1, v1, e, v, i and J2. Nobody can tell at a glance which callback is an override, which call observes LiveData, or which method supplies the page count. It should use the standard AndroidX names, matching the cleanup being done in the other home and dialog fragments, with exactly the same behavior: same observers, same pager contents, same tab scrolling and the same teardown.

Today the fragment builds its pager from a base type called l_2 and overrides v(int) and e() for the item and the count. It types its two observer fields as x_2 and registers them with h(f2(), observer) and, for the detail view model's error data, with i(errorObserver). It asks D1() for a fragment manager, passes v1() wherever a Context is needed, uses ViewPager.h_2 for the page change listener, and tears down in J2(). The logic works. The trouble is that none of these names says what it does, so every read of the file starts with working out what each one means.

Going by how each one is used, the mapping is clear. l_2 takes a fragment manager and the behavior flag 1, so it is FragmentPagerAdapter. v(int) returns a Fragment for a position, so it is getItem, and e() returns categoryCount, so it is getCount. x_2 is Observer. h(owner, observer) is observe, with f2() as getViewLifecycleOwner(), and i(observer) is observeForever. D1() is getFragmentManager() and v1() is getContext(). h_2 carries onPageSelected, so it is OnPageChangeListener. J2() calls super and then removes the page change listener, which fits onDestroy.

I am deliberately keeping the same semantics rather than moving to the "better" modern calls the code hints at. I could swap getFragmentManager() for getParentFragmentManager(), but the parent version throws where this one returns null. The early return in renderCategories, which leaves pagerAdapter null so the next call retries, depends on the null. The same goes for getContext() against requireContext(). The dpToPxInt, getScreenWidth and LayoutInflater call sites all receive a possibly null context today, and this cleanup should not add a crash path. The adapter behavior flag stays the literal 1.

The edge I need to check most carefully is the teardown override. Renaming J2 to onDestroy only keeps behavior if BaseFragment and the Fragment class it extends really expose the destroy callback as onDestroy. If they don't, the method becomes a plain method with @Override on it, and the compiler should flag that. I also want to confirm that getCategoryResult(), getErrorResult() and getErrorData() return LiveData types that have observe and observeForever under those names. The inner CategoryTab class and updateTabSelection just switch to getContext(). The comment above the adapter still talks about e(). I may reword it so it doesn't point at a name that no longer exists in this file.

The same renaming is happening alongside this in HomeTabFragment, FriendRecommendedDialog and MvAllFragment, using getFragmentManager, getContext, getViewLifecycleOwner, getString and similar names. Those files, and any remaining ones, probably need the same mapping so the whole module builds against one set of names. I should search the project for leftover uses of l_2, x_2 and ViewPager.h_2, in case something else still refers to them.

For tests, the main check is that the module compiles, which also confirms that every override still overrides. Beyond that, a test should pin down that the adapter's getCount tracks the live categoryCount rather than a value captured at construction. It should also check that getItem for a position with no category creates MvAllFragment with id -1 and an empty name. Finally, it should verify that the category and error observers receive results posted before refresh() completes, and that destroying the fragment detaches pageChangeListener from the ViewPager.